Saving a custom colour palette can wipe out palettes saved in earlier sessions. If the app saves a new palette before the saved list has been read, the stored list is replaced by just the new palette, and the user's older palettes are lost. Saving should always keep what was already stored and add the new palette after it.

Today `addToPrefs` in `CustomColorPaletteRepository` appends to the in-memory `customPalettes` list and then writes that whole list to the "saveCustomColorPalette" preference. Its own comment admits the catch: unless `getCustomPalettes` has already filled the list, the earlier palettes are overwritten. `DataStore.saveCustomColorPalette` does the same with `savedListColorPalette` and `getCustomListColorPalette`. I can't count on every caller reading the list before saving, so the save path has to load the stored palettes itself. I'll call `getCustomPalettes()` at the top of `addToPrefs`, call `getCustomListColorPalette()` at the top of `saveCustomColorPalette`, and update both comments. I'm assuming those getters load from prefs only once and don't append again on later calls. That needs a look, or repeated saves will duplicate entries.

The test should reproduce the lost-palette case. It writes a stored list holding a red palette straight into `SharePreferencesHelper.pref`, as if an earlier run had saved it, then saves a blue palette without reading the list first. It asserts that `getCustomPalettes()` returns red then blue in that order, and it deletes both afterwards so the other tests in `CatalogTest` are unaffected.